Several data-binding classes compare variable ids and notify property changes using raw integers such as 30, 25, 18, 52 and 56. If the generated id table ever changes, these silently mismatch and bindings stop updating. Variable ids should track the generated constants instead.

Right now setVariable in this binding accepts only the literal 30 and hands it to setModel, and setModel calls notifyPropertyChanged(30). That works only while the generated BR table happens to give "model" the value 30. Adding or renaming any binding variable in the project can renumber the ids. If that happens, setVariable returns false for the real model id, and notifications go out under a stale id, with no compile error. The same pattern recurs across sibling bindings for model, itemName, isDigital, tips and text. The comment in one of those classes, LockTextBinding, already says the id must equal the generated BR constant.

I'll import the project's BR class from app.ui.password and use BR.model in both the comparison and the notify call, so the two cannot drift apart. I'll do the same in the other bindings. Keeping literals with a comment is what invites drift, so I won't. The code comments that still cite the number should probably be checked. A test should confirm that setVariable(BR.model, model) returns true and that a different id returns false.